Across the SDK there are a lot of casts and throwaway local variables that do nothing. Examples are casts on findViewById results, an explicit Context cast on an Activity, and locals in Game602SDK that are assigned and then returned or tested once. Clean these up so the code is easier to read, and keep behaviour exactly as it is now.

In Game602SDK, the real-name gate puts the result of checkRealName(context) into a boolean flag and tests it on the next line, and flag is used nowhere else. getChannelInfo builds a ChannelLoader in a local, stores loadChannelInfo's result in info, and then returns info. Neither local does anything, so I'm inlining both. The check becomes a direct negated call. The method becomes a single return of new ChannelLoader(context).loadChannelInfo(...) with the same two arguments: GameSdkUtils.readChannelFromApk and getAppPackageName. Evaluation order and side effects stay the same.

The same cleanup applies in other places. findViewById is generic on the compile SDK we target, so the casts on its results go. JavaScriptObject no longer needs the (Context) cast on activity, and that makes the Context import unused. These edits are purely syntactic, so no new test is needed. The build should still compile, and the existing login, real-name and channel flows should behave the same.